The reply list's avatar loading calls the image loader through unclear single-letter names like `f_2.a().a(...)` that nobody can read or keep up. Image loading should go through Universal Image Loader's real, readable API, with the same avatar behaviour and fallback drawable.

Today `ReplayViewHolder` falls back to `default_user_touxiang` as a background when `replay.Author.Avatar` is empty or the literal "null". Otherwise it calls `f_2.a().a(url, avatarView, adapter.imageOptions)`. What that does is unclear from the names alone. It reads as a singleton accessor plus a display call. I'm moving to `ImageLoader.getInstance().displayImage(url, view, options)`, which keeps the same argument order. I'm leaving the empty/"null" branch alone because it is view-holder logic, not loader logic.

This only compiles if `adapter.imageOptions` becomes a `DisplayImageOptions`, so `ReplayAdapter` has to build its options with the named builder. The other call sites need the same switch: the image pager and the save-image listener, whose disk-cache lookup becomes `getDiskCache().get(...)`. The loader also has to be initialised in the Application class, or `displayImage` will probably fail at runtime. A quick check should confirm that avatars still render, and that an empty or "null" Avatar still shows the default background.